The venue reservation info screen no longer compiles against the current project. The QR code helper it imports has moved to a different package under a new name. The cover image view in the reservation item layout has also been renamed. Please update the screen so it builds and still shows the venue image and the reservation QR code as before.

Right now ActivityVenueReservationInfo loads the venue image into itemInfo.cover. It builds the QR bitmap with QrCodeGenerator.create from the qrcode package, passing the Gson JSON of the reservation's QR field, or of an empty string when that field is null. The project is renaming view-binding fields and utility classes in several places. Other items now use names like avatar, tag and followState in place of iv, tvTag and tvFollowState. For this screen, the image view in the item layout is now called image, and the QR helper is QrCodeEncoder in app.codec, whose method is createBitmap. So the fix is to follow those renames and leave the logic alone. I am not adding wrappers or aliases for the old names.

The behaviour around them stays the same. The null-field fallback to "" stays, and a null bitmap still leaves the image view showing whatever it showed before. I should confirm that createBitmap takes a string and can return null the same way create did. A quick check should show that the venue image still loads, and that a reservation with a null QR field still gets a QR code for the JSON of an empty string.